The DAO's update and delete report success even when nothing changed. A bean whose id matches no row updates or deletes zero rows, yet the call returns true. Callers cannot tell a stale or missing record from a real write. Separately, if a batch operation throws partway through, its database transaction is never ended, which can leave later database work stuck in it. An exception is also swallowed without changing the result. Update and delete should return true only when at least one row is affected. Every batch should end its transaction and report false on failure.

Today `update(T)`, `delete(T)` and the batch update loop pass the row count through `jude`. Going by the existing comments, `jude` treats only -1 as failure, so a count of 0 comes back as true. For update and delete that is wrong: the only thing the count can say is how many rows matched `_id = ?`, and 0 means the bean was not there. I'll compare the count directly with `> 0` in these three places rather than change `jude` itself. It is probably still used by other paths, such as inserts, where -1 really is the failure signal, and I still need to check those callers.

Both batch methods call `mDb.endTransaction()` only as the last statement of the try block. If anything throws before it, including `setTransactionSuccessful`, the transaction stays open on the shared `mDb`. The first method's catch is also empty, so `rs` keeps whatever it held before the throw. I'll move `endTransaction()` into a finally block so it always runs. When an exception skips `setTransactionSuccessful`, the finally still ends the transaction and it rolls back. Each catch will also set `rs = false` so the return value matches that rollback. The batch update keeps its `printStackTrace`.

Callers that ignored the boolean are unaffected. Any that relied on true for a missing row now see false and should be reviewed.

Tests should cover three cases. Updating or deleting a bean with an unknown `_id` returns false. Updating or deleting an existing one returns true. After a batch throws, the database is no longer inside a transaction and a following single update works.